The `asResource` extension only accepts a `SafeFlow<Resource<T?, Any?>>`. That is an internal coroutines type, so ordinary flows built with `flow { }`, or flows with a concrete error type, cannot use it. It should work on any `Flow` of `Resource` and keep the caller's data and error types, so callers get proper typing and the shared wrapper builds again.

Today `asResource` is declared on `SafeFlow<Resource<T?, Any?>>`. `SafeFlow` is a coroutines implementation class, not a public API to extend. The receiver also fixes the error slot to `Any?`, so a caller who has `Resource<Foo, String>` cannot call it at all. The function prepends a LOADING item with `onStart`. In `catch` it logs to Timber and Crashlytics, then emits an ERROR whose error is whatever `onError` returns, or null. The same effort is fixing the other callers: `NetworkBoundResource` gets an explicit `flow<Resource<ResultType?, ErrorType>>` type and the `error`/`code` names, and `Resource` gets default arguments.

I'll make it generic over `Flow<Resource<T, E>>` and return `Flow<Resource<T, E>>`. Since `catch` only ever passes a real throwable, `onError` can take a non-null `Throwable`. The awkward part is that `onError` returns `Any?`, which I cast to `E?` with `@Suppress("UNCHECKED_CAST")`. Typing `onError` as `(Throwable) -> E?` would be cleaner, but existing callers pass lambdas returning other things, so I'm keeping that signature for now. Because of erasure, a mismatched return value fails only later, where the error is read. Tests should check three things: LOADING comes first, successful items pass through unchanged, and a thrown exception yields one ERROR item carrying the `onError` result, or null when `onError` is absent.